StartShareActivity still calls the old helper and popup APIs for dark mode detection, themed attribute colours and the contact-suggestion popup. Those helpers are being consolidated and renamed across the project, so the activity has to move onto the current equivalents or it stops compiling against the shared modules. Behaviour must not change. The loading animation still branches on dark mode, the disabled button still takes the container theme colour, and typing into the phone field still filters contacts by their displayed value, with or without spaces. Deleting a suggestion still refreshes or dismisses the popup.

Right now StartShareActivity uses three older utilities. DarkModeUtil.isNightMode decides how playLoadingAnimation sets up the progress animation. AttrColorUtil.getAttrColor resolves SupportR.attr.couiColorContainerTheme for a button that is being disabled, together with alpha 0.3f and isEnabled = false. The SuggestionPopup instance, listPopupWindow, exposes isSetFromItemClick, a mutable suggestions list, notifyDataChanged and updateSuggestions. Each suggestion item carries a title field, and the text watcher matches that field against the raw typed string and against its formatted form from PhoneNumberFormatter.formatNumberForInitiator.

The shared code is moving to new names. Dark mode detection becomes display.DarkModeUtils.isDarkMode. Theme colour lookup becomes com.coloros.sharescreen.common.utils.ThemeColorUtil.getThemeColor. On the popup, the flag becomes isTextFromSelection, the list becomes items, the adapter notify becomes notifyDataSetChanged, and the in-place update becomes refresh. The suggestion model's title becomes label. I am treating this as a mechanical migration in this file with no change to behaviour. I could keep thin local wrappers under the old names, but that would leave two vocabularies alive, so I'll call the new APIs directly.

One signature difference needs care. getThemeColor takes a third argument that getAttrColor did not. I'll pass 0, which is probably the fallback used when the attribute cannot be resolved. I should check in ThemeColorUtil that 0 matches whatever the old helper returned in that case. If it doesn't, a theme without couiColorContainerTheme would give a transparent button label where it used to show something visible. The same applies to isDarkMode: it should read the same configuration flag as isNightMode did, and not, for example, an app-level override. Otherwise the branch in playLoadingAnimation that posts the animation to the view's queue could flip.

The rest is renames, but the control flow around them has to stay exactly as it is. In the input branch, when the popup reports the text came from a selection, I reset the flag to false, set the formatted text, dismiss and return early. Otherwise the code clears items and refills it from contactSuggestions by matching on label. If the list is non-empty, it calls notifyDataSetChanged, then refresh when the popup is already showing, or show otherwise. In the deletion path, the code removes the entry at position from contactSuggestions and from items, with the existing bounds check against items.size. It then dismisses when contactSuggestions is empty and calls refresh otherwise, and showOrUpdateListPopUpWindowIfNeed(true) still follows. The debug log string should report the renamed flag so the logs stay truthful. One thing I'll keep in mind: the code still relies on items being the same mutable list the adapter reads, as suggestions was. I need to confirm that in SuggestionPopup, or clearing and adding would update a copy and show nothing.

Other places need the same work. Anything else that constructs suggestion entries, reads title, or touches the popup's old members will need the renames too. There may also be other call sites of DarkModeUtil and AttrColorUtil elsewhere. I'll search for the old identifiers across the project instead of assuming this activity is the only user. The odd import paths such as stats.Contact are untouched by this work.

For tests, filtering is the part most worth pinning down. Entering digits without spaces should match an entry whose label is stored formatted, and the reverse should hold as well. Selecting an item should set the formatted text exactly once and dismiss the popup without re-filtering. Deleting the last remaining suggestion should dismiss the popup, while deleting one of several should leave it showing with the correct count. On the theming side, a check under both night and day configurations should confirm the loading animation branch and the disabled button colour are unchanged.